Test helpers for signing in a user and clicking views are duplicated in a data helper class. Signing in also requires passing the backend explicitly. Every test extending the shared backend test base should get these directly, without static imports, so tests read more simply.

Right now this fragment test statically imports `signIn` from `HomeData` and calls `signIn(backend, user(backend, "me"))`. The backend is passed explicitly even though the test already extends `BackendTest`, which owns `backend`. Other tests do the same, and some also use `HomeData.tap`. I'm moving sign-in into `BackendTest` as an instance method `signIn(JSONObject user)`. It inserts a session token and writes token and current user id into prefs. It returns the user, so `JSONObject me = signIn(...)` still works. Clicks become a base-class `click` that performs the click and idles the main looper.

For this file, that means calling `signIn(user(backend, "me"))` and dropping the now-unused static import. The `HomeData` class import and the `TextView` import go too, since nothing here appears to need them. `follow` and `user` stay imported from `HomeData`. Every other caller of the old helpers needs the same edit. `HomeData`'s versions should probably be deleted afterwards. The existing test should still pass and show both lists for the signed-in user.